The helper classes used by the audio player activities have `$16`–`$19` suffixes, which say nothing about their roles. These are the load callback, the failure runnable, the no-info runnable and the info callback. They should get descriptive names that state their role, so the loading and result flow is easier to read and maintain.

Right now `loadCallback` returns an `Audioplayer_1611605704_9cb9d727ad$16`, which is an `AudioLoader.AudioCallback`. `access$3300` passes three objects to `showResult`. The first is `$19`, a `Runnable` that takes only the activity and probably shows a Toast on failure. The second is `$18`, a `Runnable` holding the activity and the item. The third is `$17`, an `InfoCallback` holding the activity and the item. The numbers carry no meaning, and the `$` form makes them look like anonymous inner classes, although they are standalone package-level classes. I'm renaming them to `_LoadCallback`, `_FailedRunnable`, `_NoInfoRunnable` and `_InfoCallback`, keeping the activity prefix so the sibling activities don't collide in the shared package.

The renames have to be done at the same time in every activity that follows this pattern. That covers `AudioplayerActivity` and the `4917a56a4d`, `8a9b828390` and `e8aa69f5c6` variants. The class files and constructors also get renamed, with their fields and constructor arguments unchanged, so behaviour should not change. I still need to check for any remaining references to the old `$` names, such as reflection, proguard rules or tests. A build plus a check that `showResult` still receives the same three handlers is enough to pin this down.